PaiDetailsActivity's image-loading callback is written against Glide types and methods with unclear short names (a target class `g` and a method `a`). They do not match the Glide API the rest of the app is moving to. Image loading there should compile against the current Glide API and keep displaying loaded bitmaps as it does now.

Right now PaiDetailsActivity hands GlideHelper.loadBitmap an anonymous subclass of com.bumptech.glide.request.b.g. It overrides a method `a` that takes a Bitmap and a com.bumptech.glide.request.a.c animation parameter. Those names are unclear and do not line up with the Glide API that other callers now use. UpLoadRecipeUtils and ImagePreviewActivity use SimpleTarget with onResourceReady(Bitmap, Transition). WelcomeActivity and RecipeStepBigPicActivity use RequestListener<Drawable> with onLoadFailed and DataSource. So this file probably stops compiling once GlideHelper.loadBitmap expects the new target type.

The fix is narrow. I swap the import to SimpleTarget and Transition and rename the override to onResourceReady with a Transition<? super Bitmap> parameter. The body stays as it is, including the early return when the bitmap is null. The `@Override` annotation will confirm the signature really matches. I still need to check the rest of this file for other references to the old short Glide names, and to verify that GlideHelper.loadBitmap's parameter type accepts a SimpleTarget<Bitmap>.